When the check-in streak runs past the seven days in the coin list, the check-in popup's content line in CheckinActivity shows nothing. It should fall back to the usual top-reward text, "最高1元", so users always see what they can earn. A regression test should cover this.

In CheckinActivity, the text for tv_content is built in a SpannableStringBuilder. When a coin-list entry applies, it looks up the entry for the current keep-days value. If that lookup throws, the catch block does nothing except leave the span end at its default. So with checkinKeepDays set to 8 and a seven-element checkinCoinList, the lookup probably runs past the end of the list and throws. The builder then never gets any text, and the popup renders an empty line. The non-list branch already appends "最高1元", so the sensible fix is to append the same default inside the catch. That makes the failure path match the other fallback. I won't add a bounds check before the lookup, because the catch already covers any bad entry and not only an index past the end.

The test feeds a CheckinConfig through UserManager's page-event LiveData with keep-days at 8 and seven coin values. It then starts the activity with Robolectric and asserts that tv_content reads exactly "最高1元". I should check that nothing was appended to the builder before the exception. If something was, the text would not match exactly, and that would show up in the test.